The ai_unlock page needs to become a real unlock flow. Today it shows the title "选择提问包" and a plain product sheet, with a "继续提问" button once payment succeeds. It should instead explain that the free 老师傅 readings are used up and offer a single unlock or membership. Picking a pack should open a payment confirmation. A cancelled or unconfirmed payment should show "支付结果确认中，请稍后再试" and leave the pack list in place.

Right now showMessageScreen collects vm.uiState and draws backNavigationBar. It prints ui.message as plain text under the bar. If paySucceeded, it shows a "继续提问" button that calls onDone; otherwise it shows ProductSheet wired to UnlockSelect(vm) and onBack. There is nowhere to hold which pack the user chose and no confirm sheet, and messages never go away. I want to remember a snackbar host and resolve the Activity from the Context, since WeChat pay needs it. I also want a remembered selected PriceTable. Choosing a pack sets it and opens the confirm sheet. Picking a channel pays through the existing payment handler plus the pay check. Dismissing the sheet clears the choice, but only while payingId is null. Messages move to the snackbar and are cleared once shown. On success onDone runs as an effect, so the separate button goes away. The top bar reuses the chart-pack back bar, and DismissLambda's doc needs to say so.

The existing route test has to assert the new headline. A new test logs in and opens ai_unlock with product=ai_ask_pack5. It clicks "¥4", checks that "5 次提问包 ¥4" shows, then clicks "选择". It then checks that exactly one more POST /pay/order went out. Next it completes the pending WeChat payment with -2 "用户取消" and advances the looper while the order polls NOTPAY until the tries run out. Finally it checks that the pending-confirmation message shows and "¥4" is still listed.